In VideoConvert's set1080And720ScaleFrameRate, the local flag that tracks whether the output is full HD is misspelled as "isFulHd". Correct the spelling so the code reads clearly and searches work, and keep scaling and frame-rate behaviour exactly as it is.

The method starts by setting isFulHd to true when the input is exactly 1920x1080. If both the height and width are larger, it adds a "scale=1920:1080" filter and sets the flag to true. If the input is not full HD and not exactly 1280x720, it scales to 1280:720. The flag then decides whether "-r" uses frameRateRanges1080 or frameRateRanges720. The only problem is the misspelled name, which reads like a typo and does not match the "FullHd" a reader would search for.

I rename the flag to isFullHd everywhere it appears: the declaration, the assignment in the downscale branch, the negated check in the else-if, and the final if. It is a local variable, so nothing outside the method depends on it and no other files need changes. Behaviour does not change. Any existing tests that cover the chosen scale filter and frame-rate range for the 1080, larger-than-1080 and 720 cases should still pass without edits.